The chat settings screen for one-to-one and group chats still uses the old names for the buddy registry, the chat/IM controller and session types, the local broadcast helper and the custom choice dialog. The rest of the app has moved to the current classes, including the support library's local broadcast manager. The screen needs to build and behave as it does today against those classes. That covers the block switch, participants, mute, the clear, delete and leave confirmations, the background options menu, and the receivers for group actions. Otherwise this screen will not compile alongside the other screens being moved.

This activity talks to the IM layer in several places. It reads the owner id from the saved profile and falls back to the active account id. It registers one receiver for global broadcasts such as force logout, blacklist updates and kill-the-app, and for local broadcasts such as leave, add participant, info updated, notification toggle and delete-and-leave. It looks up buddies and display names to drive the block switch. It fetches sessions by contactId to fill the subtitle, build the participant list and send the mute request. It resolves the picture directory when saving to the gallery, and it builds its confirmation dialogs and the background options menu with the custom choice dialog. Each of these goes through a class name that the rest of the codebase is replacing. Other screens, such as the media viewer and the contact list dialog host, are moving to the new names now, so this file has to move with them.

The swap is mostly mechanical. The buddy statics (myProfile, buddies, displayNames, hasDisplayName, and the two blacklist action strings) now come from BuddyManager. Sessions, getSession, the two add-participant action strings, getImageDirectory and ensureDirectoryExists now come from ImManager. Local broadcasts go through the support library's LocalBroadcastManager, for both the registrations and the single unregister in the teardown. I keep each call site the same shape and only change the receiver class, so the broadcast set, the dialog ids and the control flow stay as they are.

The part I have to read carefully is the session types, because the name ChatSession changes meaning. Today, ChatSessionStatus is the group session: it has getOwnerId, getMembers and sendMuteRequest. ChatSession is the one-to-one session that has getAddress. Under the new model, the group type is called ChatSession and the one-to-one type is Conversation. So every cast that now uses ChatSessionStatus becomes ChatSession, and every cast that now uses ChatSession becomes Conversation. That covers the one-to-one branch of the participant list and the DLG_CLEAR, DLG_DELETE_CHAT and dialog 16 lookups. A blind rename of ChatSession would silently point the one-to-one casts at the group type, and those would fail at runtime with a class cast. I also update the imports to match: the old ChatSessionStatus and ChatController imports go away, and ImManager and Conversation come in.

The dialogs move from ChoiceDialog to MessageDialog. addButton keeps its name. For the options menu, setCancelButton becomes addDismissButton and setItems becomes addList, and addList still returns something that takes the item click listener. I need to check that the comment near the AppContext.useCustomDialog branch, which still says ChoiceDialog, gets updated or left consistently. The listener classes (StartTaskProgressListener, DeleteGroupConfirmListener and the rest) take the dialog as an argument. They probably need a look to confirm they accept a MessageDialog.

Edge cases carry over unchanged. The one-to-one path still dereferences the session without a null check. toggleBlockSwitchButton still branches on whether a buddy entry exists and then falls back to displayNames. The mute request still fires only for group chats. The activity registers through the application context, but the teardown unregisters through the activity. That should reach the same manager instance, because LocalBroadcastManager.getInstance probably keys on the application context, but I want to confirm it.

A test should cover the following. Each local action, for example a leave success, reaches the activity's receiver after registration. A group session yields the owner id as the subtitle and the member list as participants. A one-to-one session produces the owner plus the session address. The clear and delete confirmations show the buddy's display name, or the part of the address before "@". The options menu shows its items with a working cancel button.